The location permission check in HomeFragment compares each checkSelfPermission result against a local int that merely holds PackageManager.PERMISSION_GRANTED. This indirection makes the check harder to read. It should state plainly that it checks for a granted permission, with no change in behaviour.

Right now, before calling mapView.a(this), the code stores PackageManager.PERMISSION_GRANTED in a local int named locationPermission. It then tests whether either the coarse or the fine location permission result equals that local. The name suggests the variable holds a permission result, but it is really the constant that results are compared against. A reader might think it was fetched from somewhere. The comment already talks about "granted", so the code should say the same.

I'll drop the local and compare both checkSelfPermission calls directly against PackageManager.PERMISSION_GRANTED. The value is identical, so the condition, its short-circuit order (coarse first, then fine) and the else branch all stay the same. I could keep a local with a better name, but the framework constant is already self-describing. Nothing else in the shown code reads locationPermission, though I should make sure no later line in the method uses it. A test should confirm that mapView.a(this) is still called when only coarse or only fine is granted, and that the else path is taken when neither is granted.